If the temperature unit is changed while a weather request is still running, the reading that comes back is kept in the unit the request used, not the one now chosen. The kept weather should always match the current unit setting.

When a fetch completes, the callback fills in the info, then checks whether `tempUnit` still equals the `unit` the request was made with. If it does not, it briefly sets `tempUnit` back to `unit` and calls `setTempUnit` with the newer choice, probably so that `setTempUnit` converts the stored `weather` from `unit` to the current unit. Only after that does it label `info.tempUnit`, set the icon and assign `weather = info`. So the conversion runs on the old reading, which is about to be thrown away. The new reading is then stored as is, in the request's unit, while the setting says otherwise.

The fix is to reorder, not rework. I label and store `info` first, then run the same unit check, so the conversion acts on the new reading. I am keeping the `setTempUnit` route rather than converting inline, so that the conversion logic lives in one place. It still needs a look whether `setTempUnit` changes `info` in place. If it does, the returned `info` also comes back converted, which is what a caller would expect. A test should change the unit between starting a fetch and its result arriving. It should then check that `getWeather()` reports the new unit and the converted temperature.